Starting a new recording search while an older one is still winding down corrupts results, because all searches share one packet buffer. A stale search may also miss the cancel signal. Sockets leak when a connection is refused or retried. A missing input stream crashes the poll loops. A timed-out entry read still produces a bogus entry built from old bytes. The handler variants report inflated counts because the list grows across packets. Concurrent and back-to-back searches need to return correct, independent results without leaks or crashes.

The class coordinates searches through the static sSearchID. Starting a search bumps it, and any running loop stops at its next check once its own searchID differs. The field is a plain int, though, and the loops run on other threads. Nothing guarantees they ever see the new value, so a cancelled search can keep polling. Making it volatile is the smallest fix that gives the visibility the comment already promises.

The same overlap exposes a deeper problem. Every file, video and segment search builds its request into, and reads replies into, the static scratch array `buffer`. Because an old search only stops at its next check, two searches can briefly run together and overwrite each other's headers and 48-byte entries. I considered synchronizing on the buffer, but that would serialize searches that are meant to preempt each other, and it would hold a lock across blocking socket polls. Instead each method allocates its own array, sized from `RecordFileHelper.buffer.length` so the packet size stays defined in one place. The static field then only carries that length, so its comment needs rewording. The login methods already use local arrays and keep doing so.

Resources leak on failure paths. When `socket.isConnected()` is false, the methods return -257 or loginHandle without closing the socket. The two-attempt connection loops simply overwrite `socket` on the second try and drop the first one unclosed. I'll close the socket before returning and before each reconnect, guarded by a null check because the first pass starts with no socket. The log line after the MR segment connection calls `getInetAddress().toString()`, and I believe that returns null for an unconnected socket, so I'll log the address directly and let string concatenation handle null.

`in` is reset to null before the streams are opened, and some paths leave it null while still reaching the poll loops. I'll add `null != in` to both the login `for` loops and the search `while` loops, so a missing stream ends the wait instead of throwing inside it.

The receive flag has a subtler bug. bRecved is set once the header arrives and is never cleared, so in each per-entry wait that times out or hits an IOException, the flag probably still reads true. The code then builds a RecordFileInfo or RecordVideoInfo from whatever the buffer last held. I'll reset bRecved at the top of each outer pass and before each entry, and stop reading entries for that packet when an entry never arrives. In the handler variants, recordFileInfos is never cleared between packets, and the message carries the whole accumulated list. Adding its size to nRecvedRecNums on every packet therefore double-counts. Assigning the size makes arg2 match the list actually sent, and the javadoc should say the list grows across packets and that arg2 is its length. The callback variant clears its list per packet, and I'll leave it that way.

For tests, I want to check that two overlapping searches against a fake server each get their own entries, and that the older one stops after sSearchID changes. A packet whose header promises more entries than arrive should produce only the complete entries. Across several packets, arg2 should equal the delivered list's size. An unconnected socket or a failed first attempt should leave no open socket, and a null input stream should return the documented code without throwing.